The flatMap callbacks in AuthSuccessModel name their Pair parameter metaBeanStringPair, even though the pair holds a MetaBean and an AuthSuccessGetPicOutput, not a String. The name misleads readers. These callbacks should use one short, accurate parameter name that matches the other model classes.

In AuthSuccessModel, the flatMap step takes a Pair<MetaBean, AuthSuccessGetPicOutput> and passes it straight to TrendsModelUtil.toObservable. The parameter is called metaBeanStringPair, which points to a String payload that is not there. It looks like a name carried over from an earlier signature. The comment above the return still says the meta stays paired with the result, and that stays accurate. The same mislabelling happens in the sibling models: AutoAuditModel and AuthenticationModel use metaBeanAuthenticationInfoPair on pairs holding CheckCardOutput, FaceCheckOutput, bank outputs and so on.

I could give each parameter a type-specific name, but the names would drift out of date again as soon as a type changes. A plain `pair` is accurate everywhere, because the generic signature already carries the types. I'm applying it across all the models at once. This is only a rename of a parameter of an anonymous Func1 class's call method, so behaviour does not change and there are no call sites to update. A test only needs to confirm that the code still compiles and that the existing model streams emit the same results.